A few lifecycle and permission issues need fixing in the main screen. When the status changes to premium, the app opens the splash screen and finishes the main screen but stays bound to the tracking service. When a user grants location permission through the permission prompt, GPS tracking doesn't start until they do something else. The speed-alert buzzer's MediaPlayer is sometimes never released, which leaks audio resources. All three should be fixed.

In the "status_new_premium" branch, MainActivity starts SplashActivity and calls finish() but never unbinds from the service. The activity goes away still holding its connection, which can leak it or keep the service alive longer than intended. Calling doUnbindService() before finish() matches how the activity probably releases the binding elsewhere. I still need to check that doUnbindService tolerates being called when nothing is bound, and that onDestroy doesn't then unbind a second time.

startGPSService relies on @AfterPermissionGranted(124), but that callback only fires when the request goes through EasyPermissions with RC_LOCATION_PERM. The missing-permission path here uses a separate prompt, and its PermissionHandler.onGranted is empty, so granting does nothing. I'll have onGranted call startGPSService() again. This is safe because the permission is present on re-entry, so the method won't prompt again. I'll reword the KDoc to describe both ways back into the method.

In the speed-alert code, mp.release() only runs inside the isPlaying check. A player that has already finished or never started is set to null without being released. Moving release() outside that check, after the optional stop(), fixes both the delayed three-second handler and the immediate stop path. A test should confirm that release is called whether or not the player is playing, that granting location through the prompt starts GPS, and that the premium transition unbinds the service.